The 5min feed parser crashes on feeds that are valid but sparse. A video whose id element is empty, or an image whose width or height element is empty, makes parsing fail. So does an HTML description that starts with a link but has no paragraph, and so does a media:credit element with no role attribute. One odd item should not stop the whole feed from loading. Each of these cases should just leave that field unset, or keep the description as it is, while the rest of the feed parses normally.

Today the id, width and height handlers only skip Integer.parseInt when readTextTag returns null. readTextTag probably returns an empty string for an element with no text, not null, and I should confirm that it never returns null. If so, the guard never fires and parseInt("") throws NumberFormatException. The fix is to test for an empty string instead. I am keeping the existing shape of reading the text and then checking it, so each field stays unset when it has no value, which is what the null check was meant to do.

The description handler cuts out the first paragraph whenever the text starts with "<a href". If there is no "</p>", indexOf gives -1, and substring throws. It also throws if "</p>" comes before the opening tag. I will only trim when "<p>" is present and "</p>" comes after it. Otherwise the description is kept whole, and the comment should say so. The credit handler calls equals on the result of readAttribute for "role". When the attribute is missing, that result is probably null, so the call throws. Turning the comparison around to "author".equals(...) handles null and keeps the same meaning: only an author credit sets the author.

The list feed test should include a media:credit with no role next to the camera credit. It should check that both items still parse and that the title is read correctly. Cases worth pinning down as well: an empty id element, empty width and height on the channel image, and a description that starts with "<a href" but has no paragraph, which should come through unchanged.